The layout reserves space for the short field label and the payment-password label using text that no longer matches what is displayed, which now reads "卡通：" and "支付密码：" with full-width colons. Labels and the items sized from them should fit the text actually shown, without clipping or overlap.

BaseLayout sizes its columns by measuring sample label text with textMeasurer. fieldLabelWidth is measured from "红包:" and inputLabelWidth from "支付密码:", both with ASCII colons. The labels on screen are now "卡通：" and "支付密码：", with the full-width colon, which is probably wider than the ASCII one. So the measured widths fall short of the drawn text. I keep measuring a literal sample, as the other width constants do, and just switch these two samples to the exact displayed strings, colon included. A fixed padding would drift whenever the font changes.

The widths also feed other values. tallItemHeight is inputLabelWidth and smallHeight is fieldLabelWidth, so both get larger, and anything sized from them moves. rowLabelWidth, labelWidth and the other measured constants keep their ASCII-colon samples. I should check whether the labels behind those also use full-width colons. The label strings are probably set in other files, which need to match. A test should assert that each width equals stringWidth of the label exactly as rendered.